After signing out, the app's live WebSocket connection stays open. Alerts sent after logout still arrive as notifications, and after signing back in the same alert can show up twice. Signing out should close the connection, so that each alert arrives exactly once per active session and none arrive once the user has left.

Today `WebSockets.start()` opens the connection, and it reconnects up to `MAX_RECONNECT_ATTEMPTS` times. The logout path in `LogoutAction` calls `prefs.cerrarSesion()` and then resets the dialog flag. It holds no reference to the socket, so nothing ever calls `stop()`. The old listener keeps receiving messages. On re-login a second instance probably starts alongside it, which would explain the duplicate notifications. The simplest fix I see is a companion-level `current` that `start()` assigns to itself. Logout can then call `WebSockets.current?.stop()` right after clearing the session. The null-safe call covers a logout before any socket was started. I need to check that `stop()` turns off `shouldReconnect`, so a pending reconnect doesn't reopen the socket.

A test should sign in, sign out and sign in again, then send one message and assert it produces exactly one notification. It should then sign out and send another message, and assert that no notification appears for it. Waiting on the subscriber count going up after each login makes sure the socket is really connected before anything is sent.